The expense-pool-to-trip conversion plugin, and several other expense plugins, wrap values in casts they do not need. Examples are casting the result of getDynamicObject to DynamicObject, and casting what ErCommonUtils.getPk returns to Long. These casts add noise and compiler or inspection warnings, and make the code harder to read. I want them cleaned up so the code reads plainly. Behaviour must stay exactly the same, including which bills are skipped and how the header cost company and department are set.

In the conversion loop, each target bill's company comes from targetBill.getDynamicObject("company") and is cast to DynamicObject, although that method already returns one. The same happens when the first entry's entrycostcompany and entrycostdept are read to fill the header costcompany and costdept, which is done on push or on draw with showType 2. Per entry, ErCommonUtils.getPk is cast to Long. That call probably already returns a Long or infers one from its target type, so the cast adds nothing. None of these casts affects the logic. They are leftovers that trigger redundant-cast warnings.

I will only drop the casts and change no expressions or control flow. That keeps the null-company skip, the lookup into targetCostDeptPkIds, and the handling of a null or 0 company id exactly as they are. The one case to check is getPk. If it is generic, the Long target type still gets inferred. If it returns Object, dropping the cast would not compile, so I need to confirm its signature first. Null values pass through unchanged either way.

The same cleanup belongs in the sibling plugins. These include the mobile list search card's stream map over DynamicObject[], UpDrawContract's stream collects and toArray(Long[]::new), ErProjectUnitPlugIn's getDataEntity, the asset entry's ObjectUtils.defaultIfNull calls, and ContractBillEdit's getDate and entry access. Where an inner cast is still required, such as casting get("entrycurrency") to DynamicObject, I will keep it. A build with no new errors is the main test. A conversion test should also confirm that a bill with a null company is still skipped and that the header cost company and department still come from the first entry.